Network calls across the app switch threads through the in-house helpers `RxSchedulers.io()` and `MainSchedulers.main()` rather than the standard RxJava and RxAndroid schedulers. We want every call site to use the library schedulers directly, so threading is uniform and depends on no home-grown wrapper.

Today the registration screen's `checkUserSession` call subscribes on `RxSchedulers.io()` and observes on `MainSchedulers.main()`, both imported from the small `schedulers` and `mainthread` packages. The same pattern repeats in login, the presenters for props, pocket, user info and personal sound, the chat and visitor requests, and two popups. These helpers probably just delegate to `Schedulers.io()` and `AndroidSchedulers.mainThread()`, but that still needs a check, because any extra behaviour they carry would be lost silently. Going straight to the RxJava and RxAndroid classes removes that indirection.

I am swapping imports and call sites one for one rather than adding a shared compose transformer. It keeps each edit mechanical and leaves the subscribe chains and observers as they are. The wrapper packages can only be deleted once a search finds no remaining users. Beyond compiling, a test should confirm that each response callback still runs on the main looper.